The launcher walkthrough test and the sync error test each copy the same startup steps that the test host already performs: launch the splash, wait until its info text stops showing the network-check message, then cancel the update dialog and pull open the slideshow's drawer. These copies can drift apart from each other. Both tests should reuse the host's startup sequence and still capture the screenshots they take today.

Right now AppLauncher.start launches the app, finds the MainSplashActivity_Info TextView and settles until its text is no longer msg_check_network. AppHost.sync does the same thing, but it keeps going into next(), so a test that wants the splash itself can't use it. SyncTest copies those lines too. On the slideshow, AppLauncher closes the update dialog with its own BUTTON_NEGATIVE click and opens the SlidingDrawer by hand, and AppHost.tabs already does the same. I'll split AppHost.sync so it has a part that returns the settled splash. I'll also move the dialog-cancel-and-drawer steps out of tabs() into a part that takes the slideshow. Both tests then call these parts. This keeps the screenshot points, which tabs() and sync() alone would skip.

One behaviour change: AppLauncher's old code only showed and cancelled the dialog when it was non-null and showing. The new path shows it without a check. The helper then settles on ShadowAlertDialog.getLatestAlertDialog() and clicks its negative button. The branch already settles on a non-null getLatestDialog, so a null is unlikely there. Still, a dialog that isn't showing would now take a screenshot and fail differently. That seems fine, because the flow always expects the update prompt. SyncTest still keeps its info TextView for the error assertion. The tests should still reach the tab screen and the expected error text, and they should no longer hold their own copies of these steps.